The item-click listener on view binders declares its type arguments view-holder first, item second, which is the reverse of the order the binders themselves probably use. The level-selection screen for wrong questions should declare its click listener item-first, matching the binder, and click handling should keep working as it does now.

In this activity I cast `adapter.getBinder()` to `WrongQuestionSelectLevelViewBinder` and attach an anonymous `BaseViewBinder.OnBinderItemClickListener` typed as the view holder first and `QuestionLevel` second. The listener's type parameters are being reordered elsewhere so the item type comes first, probably to match the binder's own generic order. Once that happens, this anonymous class no longer type-checks against the binder's setter. So I only swap the two type arguments here. The `onItemClick(holder, item, position)` override keeps its parameter order, and its body stays as it is, including the check that decides emptiness from the level's display text.

I am not wrapping or adapting the old order, because two orderings would only cause more confusion. Every other place that builds an `OnBinderItemClickListener` still needs a look so the compiler does not fail somewhere else. A build, plus a manual or UI test that taps a level and confirms the handler still receives the right holder, `QuestionLevel` and position, is enough to confirm this.